The Robolectric tests each spell out draining the main looper in their own way. UserInterfaceTest keeps its own private helper, and the other tests repeat the shadowOf(Looper.getMainLooper()).idle() call inline. I want one shared way to let posted main-thread work run, so the test classes stay consistent and easier to maintain.

Today UserInterfaceTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. PlatformTest and SsTest make the same call inline after actions that post to the main thread, such as PlatformLogic.Pay or UserInterface.ShowOpenLaction, before they assert on toasts, dialogs or log counts. I am putting a package-private static idle() in PlatformTest, which is already the largest user. UserInterfaceTest gets it through a static import, and SsTest calls PlatformTest.idle(). A separate utility class would also work, but hosting the helper in an existing test class avoids a new file for a single line.

The helper's body stays identical, so the tests behave the same. Once the private method and the inline calls are gone, the Looper imports in UserInterfaceTest and SsTest become unused and should go. PlatformTest still needs Looper for the helper. The existing assertions cover this, and no new test is needed.